Several Function0 dispatchers call library internals through short, unclear static names such as BasicTextKt.e, TextFieldSelectionState.f and CvcRecollectionActivity.Q. Nothing ties these names to what they do, and they can break silently when the Compose, Window or Stripe libraries change. Each such case should instead name the library class and the member it actually means, while returning the same value as before.

In p0_2.invoke, the switch on i casts the captured object b to the type each case expects and calls a one-letter static helper on a library class. Cases 0 to 4 reach Compose text, TextFieldSelectionState, SafeActivityEmbeddingComponentProvider and two Stripe classes this way. The helper names are opaque, so nobody can tell which lambda or accessor each case relies on. Sibling dispatchers (y3_2, h0_2, v2_2, q1_2) have the same problem, and the same SafeActivityEmbeddingComponentProvider lambda appears under different letters in different files (E here, b and e elsewhere). That points to naming drift, not three different members. I'll route each of these cases through app.lambda.LibraryLambdas.libraryLambda, passing the fully qualified class name, the member name as the library declares it (for example observeTextChanges$lambda$0 or access$getViewModel), and the same cast argument.

Every other file gets the same treatment, so one shared entry point is better than maintaining another set of helpers per class. Keeping the casts means a wrong captured type still fails where it does today. Case 5 onward, such as QueueFileCollector.a, calls code that isn't a library internal, so it stays as is. A lookup that goes by string probably fails only at run time, so tests should invoke every rewritten case index with a real instance. Each should return what the old call returned, and the five name strings should all resolve.